When there is no saved user, starting MainActivity can open the login screen twice, which stacks two login screens on top of each other. A fresh start without a user should lead to exactly one login screen.

In MainActivity, when the user string is empty, the else branch calls LoginActivity.open(this) and then finish(). Nothing stops that branch from running again once the activity is already finishing. That probably happens because this check sits in a lifecycle or resume path that runs more than once during setup. Each run starts another LoginActivity, so the user gets a duplicate screen. The auto-login branch, which calls LoginHelper.SendLoginPost, I leave alone. The simplest fix is to make the else branch into else-if !isFinishing(). Once finish() has been called, later passes do nothing, and I don't need to add a separate flag field.

The test helper in LoginTest already builds MainActivity with Robolectric and checks that the next started activity is LoginActivity. It should also check that there is no second started activity after that, using assertNull with a clear message. That pins down the single-launch behaviour.